Several local variables in the polynomial code have names that hide what they hold. The two long-division routines call the working remainder `robot` and the zero padding polynomials `numRobot` and `denomRobot`. The divisor-expansion loop has a list called `ArrayList2`, and the quadratic root finder misspells its discriminant as `Discirminant`. The parser's factoring checks store a degree in a variable named `getDegree`. All of this makes the division and factoring logic hard to follow and review. I want these locals renamed to say what they are, with no change in behaviour.

Both division methods in Polynomial, the one returning only the quotient and the one returning quotient and remainder, start the same way. They add a zero-degree polynomial to `this` and to `p1`, which gives copies with the high zero terms stripped so that `getDegree` sees the real degree. They then loop, subtracting `tempPoly.times(denom)` from the running polynomial until its degree falls below the divisor's. That running polynomial is the remainder. The second method even returns it in slot 1 of its list, and the existing comment says "quotient first, remainder second". Yet it is called `robot`, and the zero padding values are `numRobot` and `denomRobot`. A reader has to work out from the loop what these variables mean.

I'm renaming `robot` to `remainder` and the padding polynomials to `numZero` and `denomZero`. Every read and write stays in the same place. That covers the `denomPow == 0` branch, which divides each coefficient by `denom.get(0)` and then resets the remainder to an empty Polynomial. It also covers the `AbsSum` early break in the second method and the final `at.add(1, ...)`. The comment inside the first loop already talks about "the remainder", so the code will finally match it. I thought about folding the two near-identical methods into one helper, but that is a structural change. It would mix a behavioural risk into what should be a pure rename, so I'm leaving that for later.

In the divisor expansion, the per-prime list collects each power of a prime that divides n and is then appended to `result`. `ArrayList2` becomes `primePowers`, which matches the comment "powers of each distinct prime that divide n". In the rational quadratic solver, `Discirminant` is both misspelled and capitalised like a type. It becomes `discriminant` in its declaration and in all three sign tests, the `> 0`, the `isEqual(..., 0)` and the `< 0`. The nearby comment notes that the sign test uses the double value while the roots come from the Rational one. That split stays as it is, since changing it would alter behaviour.

The PostParser checks need the same treatment. `isDiffofSquares`, `isSumofSquares`, `isPerfectSquare`, `isSumofCubes` and `isDiffofCubes` all store `p.getDegree()` in a local named `getDegree`, which reads like a method call. I'm renaming it to `degree`, and in `isPerfectSquare` I'm also renaming `getDegree2` to `halfDegree`. The `if` conditions inside the loops there still call `p.getDegree()` directly, and I'm leaving those calls alone.

The risk is a missed or wrong reference. Java scoping helps here. Each renamed identifier is a method local, so a missed use fails to compile rather than silently binding to something else. One exception is worth a careful look: a renamed `degree` could collide with a field of the same name in PostParser. I'll check that class for such a field before settling on the name. I'll also search for any other `robot` or `Discirminant` uses in the file so no stragglers remain.

Tests should pin behaviour, not names. Dividing x² − 1 by x − 1 should still give x + 1. For the remainder-returning version, the quotient must come first and a zero remainder second. Division by a constant should still take the `denomPow == 0` path and scale every coefficient. On the quadratic side, one case each for a positive, zero and negative discriminant should give two real roots, a repeated root, and a complex pair. The existing factor-pattern checks, such as difference of squares and perfect square, should return the same booleans as before.